On the shop clock-in screen, a clock-in that was waiting for the first location fix is sent on the next fix even when the user is out of range. Also, a failed clock-in request leaves the user unable to try again. Deferred submits should go only when in range, and a real failure should allow a retry.

Today, when submit() runs before a city is known, isLocSubmit is set. The location callback then calls submit() on the next successful fix whether or not the fix is in range, as its own comment says. That means a deferred clock-in can be posted from outside the allowed area. The callback already works out clockStatus for the fix. So I can gate the resume on isLocSubmit together with clockStatus == 1, which I take to mean in range. A pending flag set before the fix therefore waits until the user is actually in range. I am probably leaving isLocSubmit set in the out-of-range case, so a later in-range fix still resumes the submit. I need to confirm that submit() clears it.

The submit request's onError only calls super.onError and shows a toast. clickup looks like the guard against double-submits, so after an error it is probably stuck and blocks retries. I reset clickup to 0 in onError, except when the error is RxJava2NullException. That exception probably signals a successful response with a null body, which is not a failure the user should repeat. Tests should check two things. First, an out-of-range fix does not trigger submit while an in-range one does. Second, a network error allows a second tap, and a null-body error does not.